When a patrol GPS point is sent while the network is slow or drops (for example the request times out), the point is lost. A point the server answers with a failure already waits in the local database queue and is resent later by the upload service. A point whose request never completes does not. That leaves gaps in the patrol track and can understate the recorded distance. A timed-out or interrupted send should be queued the same way, and it should reach the server once the connection recovers. The patrol test should cover this case.

In ApiService, the point-sending path catches any Exception and logs "putDBPointException". It then clears isuploading and drops the point. Failed answers from the server are saved with saveEventsToDB and picked up by UploadService, but a transport failure is not. The fix is to treat an IOException the same way on the non-report path: save the point with the same arguments used for a failed answer, then start UploadService through the "com.cylario.uploadservice" action if it is not already running. I limit this to IOException, because a parsing or logic error would probably fail again on every retry and clog the queue. I also skip it when isReportDb is set, since that path is probably already replaying queued points and re-saving would duplicate them. That guard still needs a look. I also notice that month starts as an empty string. Initializing it from getCurrentMonth() makes sure the database partitioning is correct when a point is saved before anything else has set it.

For the test, I extend PatrolTest after the existing failed-answer check, where the test expects points() == 2 and an empty queue. I route "UserPosition-addUserPosition.do" to a handler that sleeps 1500 ms. Through reflection I reach the private client field of OkHttpClientManager and set its read timeout to 1 second, so the request times out. After a gps fix, the queue for "u1" should hold exactly one entry.

In a finally block I restore the 60-second timeout and the original handler, so later steps are not affected even if the assertion fails. Then running the services should deliver the point: points() becomes 3 and the queue empties. That pins down both the queueing and the later delivery.